In the home gateway screens, two pieces of text read badly. A device type made of several words shows the underscore, so "SMART_TV" appears as "Smart_tv" and not "Smart tv". Durations always use plural units, so a router online for a day, an hour and a minute reads "1 days 1 hours 1 minutes". Both should read as normal English, and the gateway tests should cover these cases.

Today HostDetailsView turns the device type into a word by keeping the first character and lower-casing the rest. That works for "PHONE" but leaves underscores in multi-word types. I can fix this by replacing '_' with a space after lower-casing, which gives "Smart tv". Title-casing each word would also work, but the existing comment and style only capitalise the first letter, so sentence case is enough. The duration formatter in DeviceIcons always picks days_unit, hours_unit, minutes_unit or seconds_unit. I'll choose the singular string resource when the count is exactly 1. That means day_unit, hour_unit, minute_unit and second_unit need to exist in the resources and translations, which I still need to check. A full plurals resource would be more general, but the text comes through languageService.getTranslationString, so a simple switch between two keys fits how that service works.

Edge cases: a zero count still takes the plural, which matches English ("0 hours"). Each unit is decided on its own count, so "1 day 2 hours" mixes singular and plural correctly. The seconds branch gets the same treatment.

In HomeGatewayJobsTest, I'll set the first device's type to SMART_TV in the server data, under a lock on server.getData(), and wait for "Smart tv" on the device screen before the pause steps run. For the router details, I'll set onlineTime to "90060" seconds, which is exactly one day, one hour and one minute. Then I'll assert "1 day 1 hour 1 minute" in place of the old "2 days 7 hours 33 minutes", since that value exercises the day, hour and minute singular branches at once.